Two login-screen bugs need fixing. While a login request is in flight, the password and SMS input fields become editable, and once loading finishes they lock. The fields should be disabled while loading and usable otherwise. Also, an account name containing special characters can break the help or hyperlink URL built for it, so the name must reach that page intact.

The loading-state callback passes `loading` straight into `passwordView.setInputsEnabled` and `smsView.setInputEnabled`. So when loading is true the inputs are enabled, and when loading ends they are disabled. That is the opposite of what we want. I negate the flag in both branches so passwordMode and SMS mode behave the same way. The `forgetPasswordView.setEnabled(true)` call nearby stays as it is. A test should pin down that both views are disabled while loading and enabled again when loading ends.

Separately, the URL is formatted with the raw `userName` as the account parameter. Characters such as '+', '&', '@' or spaces would break or distort the query. Wrapping it in `Uri.encode` escapes it as a single component. The other values passed alongside it probably need a look to see whether they need the same treatment. Since `hyperlinkCallbackUrl` may already be encoded, I'd check that before encoding it again.